The adapter code in the UI package is hard to read. Bind methods cast the incoming holder into a one-letter variable `h`. Visibility is set with bare numbers like 0 and 8. Indices have names like `i2`. Inflated bindings carry redundant casts. Please clean up the category adapter and its siblings so they read clearly, with no change to how rows look or behave.

In CategoryAdapter2, `onBindViewHolder` takes a `holder` parameter and casts it into `h`. It then puts the tile index lookup `categoryIcons[position % categoryIcons.length]` into a throwaway `drawable` local. Everything after that goes through `h`. `onCreateViewHolder` casts the result of `DataBindingUtil.inflate` to `CategoryRowBinding` before passing it to the `CategoryViewHolder` constructor.

I'll rename the parameter to `viewHolder` so the typed local can be `holder`, matching the adapters that already use `holder.binding`. I'll inline the icon lookup, since the local adds nothing, and drop the explicit cast. `inflate` is generic, so the constructor's parameter type should drive inference, which probably holds for each holder class; I'll check each constructor compiles.

Behaviour must stay identical:
- The modulus still wraps tiles.
- A new `VideoCategoryClickListener` is still attached on every bind.
- `attachToRoot` stays false.

The same pass applies to VideoListAdapter, MyCreationAdapter, ImagePickerAdapter, LyricalTemplateAdapter and CategoryVideoAdapter. In those files I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, add the `View` import, rename `i2` to `colorIndex`, and rename the `pos` parameter of `onItemClick`. Because this is purely a refactor, the main check is that everything builds and existing adapter behaviour is unchanged. Useful assertions are that a bound row at a position past the icon count gets the wrapped icon, and that badge visibility matches per flag.